After a ride is booked from the customer home screen, the ride detail screen opens with an empty pickup point: the longitude it receives is zero, and probably the latitude and address are blank or zero too. It should receive the pickup the customer just chose. The map on this screen also does not pause, resume or release with the fragment, so it can keep running in the background or come back stale. Finally, when a server answer arrives without a body, the loading spinner stays on screen forever. The booking flow needs to be reliable end to end.

In the add-ride success branch, the code clears start_address, start_latitude and start_longitude and calls setMap() first. Only then does it build the RideDetailActivity intent, which puts start_longitude into "ride_longitude" and probably passes the other start fields the same way. So the ride screen always gets the cleared values. Extras are copied when putExtra runs, so the reset only has to move below the intent building. I'll put it after startActivity, which keeps the reset and setMap() together and still leaves the map on the GPS pin with no polling restarted. That's simpler than copying the values into locals first. The LAST_ADDED_RIDE and IS_READY_TO_ADD_RIDE prefs writes stay where they are.

The mMapView is not getting its lifecycle calls. onPause only removes the handler's callbacks, and onResume reloads the start point from Prefs and rebuilds the map, with nothing forwarded to the MapView. I'll call mMapView.onResume() at the top of onResume, mMapView.onPause() in onPause, and mMapView.onDestroy() in onDestroy. The destroy call has to come before unbinder.unbind(), because unbinding probably nulls the bound view fields. I still need to check whether onCreate (or wherever the map is created) already forwards onCreate, and whether onLowMemory or onSaveInstanceState should be forwarded as well.

In the response callback near the top, a NullPointerException from a missing body is only printed, so the loader never goes away. Calling dismissLoader() in the catch fixes that, in line with the other fragments changing alongside this one. Tests should check that RideDetailActivity gets the chosen pickup's non-zero coordinates after a successful add, and that the fragment's own start fields are reset afterwards. They should also check that a bodyless response dismisses the loader, and that pausing and resuming the fragment does not leave the map blank or crash after destroy.